Our fragment base class only supports subclasses that declare a ViewBinding type parameter. Older fragments that still use the raw, non-generic base class and rely on ButterKnife for view injection cannot use it: they have no way to supply their layout, their annotated views never get bound, and they are forced to implement click-id and click-handler methods they do not need. We want these legacy fragments to keep working on the same base class, with views bound, without boilerplate, and with the bindings released when the view is destroyed, so we can migrate screens gradually.

Right now onCreateView tries to build the ViewBinding reflectively from the generic superclass type. It then always returns the result of bingClick(binding.getRoot(), bindClickId()). For a raw subclass there is no type argument to resolve, so binding stays null and dereferencing binding.getRoot() fails. On top of that, bindClickId and onClicked are abstract, so every legacy subclass has to stub them out.

I'll add a fallback branch for when binding is still null after the reflective step. It asks the subclass for its root view through an overridable layout hook that defaults to null, and if a view comes back it calls ButterKnife.bind on this fragment and keeps the Unbinder. It returns the root view directly and skips bingClick, because the click-id mechanism belongs to the ViewBinding path. Legacy code presumably wires clicks through ButterKnife annotations instead. If the hook returns null, onCreateView returns null, which is a valid no-UI fragment. I'm making the hook a plain method rather than abstract so generic subclasses aren't touched. I'm also turning bindClickId and onClicked into concrete no-op defaults. bingClick then receives null for ids from subclasses that don't override it. I still need to check that it tolerates a null array, and if it doesn't, it needs a guard.

In onDestroyView, next to nulling binding, I'll call unbind on the stored Unbinder and clear it so views don't leak across view recreation. The build also needs the ButterKnife dependency and its annotation processor, which I should confirm in the module's build file. A test should confirm three things: a raw subclass's @BindView fields are populated after onCreateView and cleared after onDestroyView, a generic subclass still gets its binding and click wiring, and a generic subclass that doesn't override bindClickId doesn't crash.